The voice list screen's binding still uses the accessibility helper from its old package and calls the old `bind` method. That helper now lives under the app's package, where the included view is to be marked as the accessibility root. Until the binding is updated, the screen won't build.

Today `VoiceListBinding` imports `ViewAccessibility` from the top-level `accessibility` package. In its constructor it takes `views[1]`, the included view. If that view is not null, it passes it to `ViewAccessibility.bind`. The helper has probably moved to `app.accessibility`, and `markAccessibilityRoot` probably replaces `bind`. Other files now import bindings from `app.databinding`, which points to a wider package reorganisation. I still need to check that `markAccessibilityRoot` takes a single `View`, and that its effect on the included view matches what `bind` did.

I'll keep the null check as it is, because the included view can be absent. I'll also keep the cast and the `rootLayout.setTag(null)` line. Nothing else in the binding needs to change. A test should inflate the voice list layout, for example through the new `MedicationActivity` that casts its binding to `VoiceListBinding`. It should then confirm that the included view is the accessibility root and that construction does not crash when that view is missing.